The comments in the exercise screens no longer match what the code does. They say the Continuar timer's finish never whistles and that onStart only restarts the GIF. Both claims are wrong now. The comments should describe the real behaviour so readers aren't misled.

In this screen, the second countdown's onFinish already checks the "pito" preference and calls SoundPool.playWhistle, just as the first timer does. Its comment still says this finish only speaks the name. The same goes for onStart. Besides restarting gifImageView, it checks resumeOnStart, clears it and resumes the countdown. That means a countdown stopped by onStop carries on, while one the user paused stays paused. The comment claims only the GIF restarts and that isPaused is untouched. I should still check that the "voz" check sits around the spoken name in that finish before the comment states it.

This is a comment-only fix, so behaviour stays the same. I'm correcting the sibling screens (P4, P14, Pause_2, Pause_16, Pause_20 and others) in the same pass, because they carry the same stale wording. Leaving them would keep the inconsistency alive. No new test is needed.